BoardVipActivity still uses the old helper names: the endpoint-constants class, the custom nullable annotation, the string-resource lookup on CommonUtils and the popup's view lookup. The shared helpers are being moved to one consistent set of names across the app, and this screen has to follow so the project builds with a single vocabulary. Nothing visible should change. The board should load the same profile, market and ranking data, show the same time options, handle the member picker result the same way, and show the type drop-down list as it does now.

Right now the activity builds its three requests, loadProfile, loadSummary and loadTopRanking, from constants on ApiPaths (dataProfile, dataMarket, dataTop). It marks the Intent parameter of onActivityResult with a project-local NullableArg annotation. The timeOptions field initializer mixes two string lookups: getStringRes for the first two entries and CommonUtils.getString for the third. When the type popup is built, the RecyclerView is fetched with typePopup.findViewById(R.id.rv). All four of these are old names that the rest of the code base is moving away from.

The sibling screens are being aligned the same way. MailboxDetailsActivity, CantonFairBuyerFragment and WithdrawalActivity now take their endpoints from ApiUrls and annotate onActivityResult with androidx.annotation.Nullable instead of a local annotation. So this file has to use the same names, otherwise it keeps pointing at identifiers that are going away. I will switch the three request URLs to ApiUrls and replace NullableArg with the androidx Nullable import. The third time option will go through CommonUtils.getStringRes, which also makes that line read like its neighbours. The popup lookup becomes DropDownPopup.findView.

I could keep the old names as thin aliases that forward to the new ones, which would make this file's edit unnecessary. I'd rather not. Two names for the same thing is exactly the inconsistency this work removes, and the other files are being moved over directly rather than bridged. Using the standard androidx annotation instead of a local one also gives lint its usual nullness checks without a custom annotation to maintain.

The risk is that a rename quietly changes behaviour. I still need to confirm that ApiUrls.dataProfile, dataMarket and dataTop resolve to the same paths the ApiPaths constants did. I also need to check that CommonUtils.getStringRes returns the same text as CommonUtils.getString for R.string.all_2. That matters in particular because timeOptions is filled in a field initializer, before onCreate runs, so whatever context the helper uses has to be available at construction. findView has to return the same child of the popup's content view that findViewById did, because the result is cast straight to RecyclerView and then sized with ViewUtils.setSize. The annotation swap is compile-time only. The null check on data in onActivityResult stays as it is, so a cancelled picker still leaves userId untouched.

Beyond this file, I need to search for any other users of ApiPaths, NullableArg, CommonUtils.getString and DropDownPopup.findViewById so none are left behind when the old names go. Each one should be moved the same way.

For verification, the project must compile with no remaining references to the old names. On the screen itself, I should open the board and confirm that the profile, summary and ranking requests hit the same endpoints and still send userId when a member is selected. The three time options should read as before, including the "all" entry. Returning from the member picker with request code 199 and RESULT_OK should still set userId from "keyString". Opening the type drop-down should show its list at the 120dp width it uses now.